The manage-subscription screen still uses the old accessor and helper names after the shared store and billing layer was renamed. The store screen has already moved to the new names, so this screen probably no longer builds against that layer. It needs to use the same names as the store screen: view binding access, the wrapped product details, subscription offers, opening subscription management, and the subscription terms text. Its behaviour must not change. That covers which products it lists, how duplicates are dropped, the single-product cancel shortcut, the terms text and hiding the banner for premium users.

Right now ManageSubscriptionActivity reaches its views through getBinding(). It reads product data through details.getProductDetails() on each ProductDetailsWrapper, and subscription offers through info.getSku().getOfferDetails(). Cancel is routed through openSubscriptionManagement, and the terms text is built with RemoteConfig.INSTANCE.getTermContent. StoreActivity is moving to getViewbinding(), getSkuDetails().getProductType() and RemoteConfig.INSTANCE.formatSubscriptionTerms. BaseDirectStoreHandler, which is new, reads product ids through product.getSkuDetails().getProductId(). That tells me the shared base activity and the wrapper now expose the new names, and this screen is left calling accessors that probably no longer exist.

The fix is a rename, with no change to logic. Every getBinding() cast to ActivityManageSubcriptionBinding becomes getViewbinding(). That covers setting up the list view and its adapter, clearing viewAds when the user is premium, updating the visibility of the empty state, setupView, and the terms text. Every getProductDetails() becomes getSkuDetails(), keeping getProductId() and getProductType() as they are. The "inapp" and "subs" string comparisons stay exactly the same. So do the first-match loops against iapItems, which still break on the first config whose id equals the product id and still leave the item null when nothing matches.

The offer access needs more care. Before, the offer list came straight from the sku wrapper. Now I take it from getSkuDetails().getSubscriptionOfferDetails(). I could add a convenience accessor on the wrapper, but StoreActivity and the handler already go through getSkuDetails() directly, so I follow that pattern. The offer list matters in two places, and both must use the same expression. One is the filter that drops products whose offer list is null or empty. The other is the seenOffers set, which deduplicates by the list's equals/hashCode and keeps the first product met in billing order. If the two used different sources, the filter and the dedup could disagree. I still need to check that getSubscriptionOfferDetails() returns the same kind of collection, with value equality, that the old accessor returned. If it returns a fresh wrapper with identity equality, deduplication would silently stop working.

The cancel shortcut changes to openSubscriptions. It still passes the product id when skuInfos has exactly one entry, and null when it has zero or several. I should confirm that openSubscriptions on the base class accepts a nullable id the same way the old method did. Otherwise the path for several products could break.

The terms text changes to formatSubscriptionTerms. It keeps the same two arguments: the list of "subs" products in matched order, and the first "inapp" product or null. Whether the wording of the output is unchanged depends on RemoteConfig, which I should read rather than assume. Other places that call these names need a look too. StoreActivity also renames initialize to setupView and getRecyclerView to getSkuRecyclerView, and this activity already overrides setupView. Any remaining subclasses of the shared base have to follow the same renames.

Tests should pin down the behaviour, since the names are what change. One-time products are left out of the listed subscriptions. Products with null or empty offers are dropped. Two products with equal offer lists show up once, and the first in billing order wins. A single listed product passes its id to subscription management, and zero or several pass null. The terms text gets only "subs" products plus the first "inapp" one. Switching to premium empties viewAds. The empty message and the list are shown exclusively of each other, with both buttons disabled when nothing is listed.